The banner pager adapter overrides two callbacks under unclear one-letter names, `a` and `n`, that do not match the androidx PagerAdapter API. The project probably does not build against the real library. Even if it did, the pager would never call these hooks, so pages would not be cleaned up and selection would not follow the current page. Page teardown and primary-page selection should work again.

BannerPagerAdapter keeps a SparseArray of holders keyed by page position, and only those holders get setSelected. The method named `a` removes the holder for a position and removes its view from the container before unbinding, because unbind nulls itemView. The method named `n` runs the selection loop only when the position differs from primaryPosition. setData resets primaryPosition to -1 and clears the holders, so the next primary-item call always selects. The logic looks right. The problem is the names. PagerAdapter calls destroyItem and setPrimaryItem, so overrides named `a` and `n` do not line up with the base class.

I'll rename the two overrides to destroyItem and setPrimaryItem and leave their bodies alone. I'll also fix the KDoc and the setData comment, which refer to `a` and `n` by name. Keeping the odd names and calling them by hand from elsewhere would only hide the mismatch. MainPagerAdapter has the same problem, with its `n` override and its `super.n` call, and its base class name is also unclear. I expect more of this pattern across the project, which still needs a look. A test should pin three things. A destroyed position leaves the holders map and its view leaves the container. A repeated setPrimaryItem at the same position does not rerun selection. After setData, a setPrimaryItem at the old position selects again.